When scrolling the channel list, a recycled asset row sometimes shows the current program name, period and progress of a different channel. An EPG lookup finishes late and writes into a row that now shows another asset. Each row must only ever display program info for the asset it currently shows.

In the bind method of AssetViewHolder I set the asset name, hide the progress, program name and period views, and then ask the EPG listener for the current program. That answer arrives asynchronously. When it does, I launch on a Dispatchers.Main scope and reveal and fill the views whenever program is non-null. The view holder is recycled, so when the answer comes back the holder may already be bound to another asset. The late callback then overwrites that row with the old channel's program. Nothing ties the callback to the bind that started it.

The simplest guard is to store the asset from the latest bind in a field on the holder. In the callback I skip the reveal unless that field is still the same object as the captured asset. I compare with === rather than equality so that rebinding to an equal but different object still counts as a new bind. Cancelling the coroutine on rebind would also work, but the scope is created per call and never kept, so that needs more changes. The stale-result case stays safe because the new bind has already hidden the views. A test should bind asset A, rebind the same holder to B before A's program arrives, and then check that B's row does not show A's program while B's own result still appears.